The filter multi-choice reducer in the Diginetica filters feature imports ApiHolder and Reducer from a placeholder `unnamed` package that does not exist. The file therefore cannot compile. Point these names at the real MVI base types so the reducer builds again, without touching its logic.

Right now the file pulls ApiHolder and Reducer from `unnamed`. That package is not a real location. The actual types are BaseReactorDependency in lib_mvi_impls.ui.reactor and BaseReducer in lib_mvi_impls.ui.reducer. The same broken imports appear across many reducers: bio products, single-choice filters, brands, orders list, notifications, and others. All of them get the same fix.

I'll import the real classes under aliases, `as ApiHolder` and `as Reducer`, so no other code in the reducer has to change. Renaming every use to the base types would also work, but it would touch far more lines for no real gain. The other `unnamed` imports in this file, such as CachedRequest, DataRequest, FilterMultiChoiceState, applyDataMapper and expand, are still unresolved. They probably need their own real packages, and I'll check each one.

For testing, the main thing is that the module compiles. I also want a reducer test showing the multi-choice state still reduces the same way through BaseReducer.